The activity's entry point for running a Command is named handleAction, which describes it poorly next to the Command type it takes. The wish is a clearer name that says it executes a command, so callers such as the dispatch task read consistently and are easier to follow.

DispatchTask holds a MainActivity and a Command. In both branches of its switch it reads MainActivity.CATEGORIES into a local that goes unused, calls activity.handleAction(action) and returns unit. The class comment also says it passes the action to handleAction. This is a naming cleanup only. I am renaming the method on MainActivity to executeCommand and updating every caller. The CATEGORIES read and the duplicated branches stay as they are. Merging or trimming them would be a separate change and would blur this one.

The rename has to land in MainActivity itself and at every other place that calls handleAction. Those call sites probably include other task classes or listeners, so I still need to search the project for them. Otherwise the build breaks. I am updating the Javadoc here so it does not name the old method. There should be no change in behaviour, so a check that dispatching a command still reaches the activity's method with the same Command is enough.